The web page activity reaches the support library through short, unclear names such as g, c.a, a, b and d instead of the library's public classes and methods. That makes the refresh spinner, the "No Internet connection" dialog and the location-permission prompt hard to read and probably keeps them from building against the support library. The calls should use the library's documented API, with the same behaviour: a spinner while a page loads, a Retry/Cancel dialog on connection failure, and a location prompt with proper OK and Cancel buttons. The sibling page activities need the same treatment.

Today the activity drives three pieces of UI through calls whose names are unclear. startRefreshAnimation calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls g.a to undo it. The error path in the WebView client builds a dialog with android.support.v7.app.c.a and single-letter methods called one by one on the builder. The geolocation prompt does the same with .b(message).a(listener).b(listener).a(cancelListener).d(). From the surrounding code I can infer what each call is meant to do: swap in a progress view and then clear it, set a title, message and buttons, and build the dialog. But the names probably do not resolve against the public support library.

I want to keep the behaviour and only spell it out. For the spinner I use MenuItemCompat.setActionView with R.layout.refresh_progress to start it and with null to stop it. The existing refreshItem null checks stay in front of both calls. I need to confirm that a refresh_progress layout exists in the resources. For the connection-error dialog I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Retry"), setNegativeButton("Cancel") and create().show(). The Retry listener still reloads pageUrl when it is non-null. The resumed and !isFinishing() guard stays unchanged, so the dialog never attaches to a paused or finishing activity.

The geolocation prompt needs more care. The old chain passed the listener to a and b without any visible label. Here I give the buttons android.R.string.ok and android.R.string.cancel. The same onClickListener still serves both buttons and tells them apart by which, and setOnCancelListener keeps cancelling as a denial through pendingGeoCallback. Another option would be to add small helper wrappers around the compat calls, but the sibling activities (Html136867, Website782465, Html136868) inline the same calls. Keeping them inline and matching there is clearer. Those files also switch checkSelfPermission to ContextCompat. I still need to check whether this file has such a call lower down.

A test should pin down the following. The refresh item shows the progress action view while a page loads and has none after onPageFinished. A failed load of the current URL while resumed shows a dialog titled "No Internet connection" with the expected message, where Retry reloads the page and Cancel dismisses. The location prompt shows OK and Cancel, OK grants, Cancel denies, and cancelling the dialog also denies.